Several view-model factory classes name their constructor properties with backticked identifiers such as `$this_viewModel`, `$qualifier` and `$viewmodelParameters`. These are hard to read and easy to mistype. They should get plain, descriptive Kotlin names. Behaviour must not change.

In BjaDocumentFragmentFormViewModelFactory12_, the three private constructor properties are written as backticked names that begin with a dollar sign: `$this_viewModel`, `$qualifier` and `$viewmodelParameters`. Inside invoke they are only read once each, into the locals callbacks, qualifier and function. The factory classes 11, 11_, 31 and 31_ and the KHQRFormFragment provider use the same pattern, so I'm renaming all of them together to keep them consistent. The new names are component, viewModelQualifier and viewModelParameters. I'm using viewModelQualifier rather than qualifier so it doesn't share a name with the local qualifier in invoke.

The properties are private, so the rename stays inside each class. The types and the order of the parameters stay the same, which means positional constructor calls keep compiling. Any caller that passes named arguments still needs a check. In the KHQR provider the fields are internal and @JvmField, so code elsewhere in the module might read them; that needs a look too. The checksum and state arithmetic stays exactly as it is. A test should confirm that invoke still resolves the view model through callbacks.getKoinScope() with the same qualifier and parameters.